On the trade screen, coming back from another screen rebuilds the view, and each time a fresh order book and orders list is added to their containers. The earlier children are still attached, so the copies stack up. The old instance no longer drives the percentage display, and the state is duplicated. The screen should reuse the children it already has when its view is rebuilt.

Right now setupOrderBook and setupOrderList always create a new TradeOrderBookFragment and TradeOrdersFragment with newInstance and add them through childFragmentManager. The child fragment manager belongs to the fragment, not to the view. So when the view is destroyed and built again, for example after returning from another destination, the earlier children are still registered and reattach to R.id.container_order_book and R.id.container_orders. A second add puts another instance on top. The listener set with setPriceRateChangeListener then goes to the newest instance only.

The fix is to first look up findFragmentById on each container, cast it with as?, and only create and add a new instance when nothing is found. I prefer this over guarding on savedInstanceState, because a view rebuilt after back navigation may have no saved state even though the children survive. The listener is still set on whichever instance is kept, so it always points at the current binding. Tests should go back and forth between screens and check that each container holds exactly one child, and that the order book still updates the percentage text.